Error snackbars sometimes stay on screen indefinitely with a "Retry" button, even though the screen that shows them offers no real retry. Users end up with a bar that never goes away on its own. Every error snackbar should show briefly and then dismiss itself, with no retry action.

Right now showErrorSnackbar in BaseActivity builds a message from the resource string plus the exception's message. It then branches on clickListener. If a listener is passed, it makes a LENGTH_INDEFINITE snackbar with a "Retry" action wired to that listener. Otherwise it makes a LENGTH_LONG one. The caller offers no retry, so the indefinite, actionable branch is wrong for it. It leaves a persistent bar whose button does nothing useful.

I'm keeping the method signature, including the listener parameter, so existing callers still compile. I'm dropping the branch so every call shows a LENGTH_LONG snackbar, and I'm updating the Javadoc to say the listener is unused. Removing the parameter would mean touching every call site. Callers that currently pass a listener probably need a look, and I may clean them up as well.

A test should check that a call with a non-null listener still produces a LENGTH_LONG snackbar with no action. It should also check that the message still gets ": " plus e.getMessage() appended.